The shortcut fragments show their "添加成功" confirmations and error messages through generic toast helpers shared with activity and context callers. We want these fragments to use fragment-specific toast behaviour. Failures, such as load errors and "添加失败", should appear as warnings instead of errors, so that feedback on every shortcut screen looks and behaves the same way.

In this fragment, addLinkItem launches in viewLifecycleOwner.lifecycleScope, calls viewModel.addShortCut, and then calls showToast("添加成功"). The flow collector calls showErrorToast with the error's errorMessage on Result.Error. Those helpers are generic. showToast has a Context form that shows a tip dialog on a FragmentActivity and a plain Toast otherwise. That form is also being given an optional onDismiss parameter for other callers, so it is not the right hook for fragment-specific handling. I will switch the imports and both calls to showToastForFragment and showWarningToastForFragment. The same swap is needed in the sibling shortcut fragments so they behave alike, and a success-style toast will need a fragment variant too.

I keep the control flow as it is. The toast still runs only after addShortCut returns in the same coroutine. Only Success and Error are handled, and the other states are ignored. A test should confirm that the success text appears after an add and that an Error result produces a warning toast carrying errorMessage. It should also check that nothing is shown for other result states.